ClearSpeechCoroutine, which only clears the chat adapter's playing position, is written against unclearly named packages for its continuation, suspend lambda, function and scope types. It should use the standard Kotlin and kotlinx.coroutines types so it can be launched through the real coroutine runtime, like the other chat coroutine bodies.

Right now the class extends ff.SuspendLambda, implements a raw jf.Function2, and takes a df.Continuation in its constructor, with tf.CoroutineScope for the scope. These do not line up with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope. So a launch call that expects the real types either cannot take this body or needs casts. I am switching those four imports and making the class implement Function2<Object, Object, Object>. That matches how SaveStatusMessageCoroutine and SaveMessageCoroutine are being declared.

I am not moving it onto the new SuspendBlock base. That base exists for bodies that may suspend and tracks a label. This body has no suspension point, so keeping it a plain SuspendLambda is simpler. The af.Unit and ua.Intrinsics imports stay as they are for now. They still need a look, to confirm they match what the Kotlin runtime expects from invokeSuspend and throwOnFailure. Callers that build it with a Continuation probably need the kotlin type too. A test should check two things: invoking the body clears the fragment's playing position and returns Unit, and the class can be used wherever a kotlin Function2 suspend block is expected.